Request classes read the encryption key, SID and SN from several different holders (user config, user info, session, differently named prefs getters). The login request should take its key, SID and SN from the same single store as the other requests, so all requests stay consistent.

Today `LoginRequest.getParams` builds the doLogin JSON, encrypts it with `getUserConfig().getEncryptKey()`, and puts `getUserConfig().getSid()` and `getUserConfig().getSn()` into the map next to DATA. Some other requests use a different source for the same three values, such as `getUserInfo()`, `getSession()`, or prefs getters named `getSecretKey`, `getSessionId` and `getDeviceSn`. That makes it easy for one request to send stale or mismatched values. I am moving everything onto `getPrefs()`, which has `getSid` and `getSn` and splits the key in two: `getDeviceKey` for requests sent before login and `getUserKey` for requests sent as a logged-in user.

Login runs before there is a user, so it uses `getDeviceKey`, the same as the oauth login and send-code requests. The quoted accountName and accountPassword JSON stays the same, and the map keeps the same three keys. The values are still read inside getParams, so they reflect prefs at send time. Any callers of the old holders probably still need a look. A test should check that the login map's SID and SN match prefs and that DATA decrypts with the device key.